Several helper classes in the answer-sheet code have numbered names (FillBlankUploadCallbackTwo, KeyboardVisibilityListener2, PaperTimeCallback2, VoicePlayClickListener2) that don't say what they are for. Give them descriptive names so readers can tell them apart, with no change in behaviour.

In the fill-blank fragment, submitting a per-blank question (fill-in-blank type 2) that has local images compresses them with a FillBlankUploadCallbackTwo. Setup attaches a KeyboardVisibilityListener2 through KeyboardHeightWatcher. The "Two" and "2" suffixes only tell these classes apart from similarly named siblings. According to its own comment, the upload callback behaves the same as FillBlankUploadCallback. So the suffix hides the one real distinction, which is that it's used on the type-2 per-blank path. I'll rename it to PerBlankUploadCallback, and rename the keyboard listener to FillBlankKeyboardListener so it names its owner.

This is a pure rename. The classes are package-private, so I only need to update each class declaration, its constructor, and the construction sites. I'm doing the same for the other numbered helpers: the paper-time callback in AnswerSheetNewActivity and the voice click listener in StuAnsAdapter. In the paper-time callback I'm also giving the locals clearer names and inlining the computed value, keeping the same arithmetic. No behaviour changes, so a compile and the existing submit, keyboard and timer flows are the check. Other references to the old names probably need a search.